The mob tests repeat the same expression wherever they check which armour a spawned mob is wearing. That expression maps each armour slot to the item in it, and it appears once for the landsknecht mob and once for the marauder mob. The duplication makes the assertions harder to read. It also means any change to how worn armour is read has to be made in two places. The tests should state "this mob wears this set" plainly. Test behaviour must stay the same.

In MobTest, two tests build a list of the four armour pieces they expect and compare it to the mob's gear. One builds the Landsknecht set, the other the marauder set. The gear side of each comparison is the same stream: take ARMOUR, map each slot through m_6844_ to get the stack, then through m_41720_ to get its item, and collect to a list. The only difference between the two is the mob it runs on. The sibling test classes are getting the same treatment. The registry-key filter is pulled into a helper there, and the armour model loop there is driven from a single list of layer locations.

I'll add a small static helper next to source(). It takes a mob and returns the list of worn items, and both assertions will call it. I'm typing the parameter as LivingEntity rather than one of the mod's entity classes. That way a single method covers both the Landsknecht mob and MaraudermobEntity, and it should fit any future mob test too. It needs the LivingEntity import. It returns List<Item>, so assertEquals keeps comparing a list against a list, in the same slot order ARMOUR gives. Passing the expected set into the helper and asserting inside it would save more lines. I'm not doing that, because the assertion would no longer be visible at the call site and failure messages would point into the helper.

There are no edge cases beyond what the existing stream already handles. An empty slot still yields whatever item the empty stack reports, so the comparison behaves exactly as before. No production code changes. The existing assertions stay in place and are simply expressed through the helper, so both mob tests should pass unchanged. They still pin down that each mob spawns fully dressed in its own four-piece set, in slot order.